The Webview activity builds cleanly but collects a steady stream of IDE and lint warnings: redundant casts on every findViewById lookup, a static cache-mode constant read through an instance, a misspelled parameter in the camera/album helper, and throwaway locals in the file-chooser result handling. None of these changes behaviour, but they bury real warnings and make the class harder to read. Please tidy this class so those warnings go away and the code reads plainly, with no change at all to what the activity does at runtime.

Right now onCreate looks up the four toolbar buttons (close, back, forward, reload), the error LinearLayout and the WebView. Each result is wrapped in an explicit cast such as (Button), (LinearLayout) or (WebView), and each id comes from ResUtil.getId. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags every one of them. I can drop them. The fields already have the right declared types, so inference gives the same result and the runtime check happens at the assignment anyway.

In setWebview the cache mode is set with webView.getSettings().LOAD_NO_CACHE. That reads a static constant through an instance expression. It works, but it's misleading and gets its own warning. The clean form is WebSettings.LOAD_NO_CACHE, which means adding an import for android.webkit.WebSettings. The value is the same constant, so caching behaviour doesn't move.

openCameraOrAlbum takes a parameter named resqCode, which looks like a typo. I'll rename it to requestCode to match the Android convention. Inside the method it is only passed on as the second argument of startActivityForResult, so the rename only touches those two places. Callers pass it by position, so nothing outside the method is affected.

In the activity-result handling there are two branches that fall back to fileUri when the returned intent has no data. Each builds a File from fileUri.getPath(), wraps it with Uri.fromFile, and puts it in a local before using it: one for the Uri[] results array, one for the single result Uri. I'll inline those temporaries into one expression. The call order and the values stay the same. The fileUri != null guard still comes first, and the Uri.EMPTY fallback stays as it is. I'm deliberately not touching the logic around these branches, such as how i.getDataString() or i.getData() are picked, because this is a no-behaviour-change tidy.

I also considered wider modernization. getResources().getDrawable(...) in the multiplePages branch is deprecated, and moving to ContextCompat or the themed overload would be reasonable. But that is a real API change with its own compatibility questions, so I'll leave it for a separate pass. Same with reworking the chooser intent or file creation. Once I remove the (Button) and (LinearLayout) casts, I should also check whether the Button and LinearLayout imports are still needed. They probably are, because the fields are declared with those types, so I'll leave the imports alone unless the IDE says otherwise.

There is no new behaviour to test, so verification is about proving nothing moved. The class should compile with the casts gone, which confirms the field types line up with the inferred types. A quick manual run should show the toolbar buttons still respond, the error view starts hidden, and pages still load without cache. Picking an image from the gallery and from the camera should still deliver the same Uri to the page's file input, on both the array-based and the single-Uri result paths.